Our view binding classes look up their child views through a ViewFinder helper. That helper is imported from a different package depending on the class: views, binding, viewlookup and bindingutil all show up. Some classes call findChildViewById, others call find or findView. This inconsistency makes the bindings hard to maintain and ties them to ad-hoc helpers. We want every binding, including the live_blog_highlights one, to resolve its children through the standard AndroidX view binding lookup. The behaviour for missing views must stay the same: the same ids, the same casts, and the same missing-id error path.

The binding for live_blog_highlights has a ConstraintLayout root and sixteen required children. Its bind method walks a labelled missingId block. For each child it assigns the id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. Two different R classes supply the ids. Some come from the imported in.MireVan.headlines.R. Others, such as coach_mark_arrow, coach_mark_text, layout_location and tv_divider, are read from com.android.kotlinbase.R. ViewFinder comes from a package simply called views.

The problem is not a wrong result in this one file. The lookup helper is fragmented across the codebase. Other binding classes import a ViewFinder from binding, viewlookup or bindingutil. Their method names differ too: find, findView and findChildViewById. Some take the id variable and some repeat the R constant inline. Several helpers that probably all do the same job are a maintenance burden. AndroidX already ships ViewBindings.findChildViewById with exactly the semantics these classes rely on: search the root's children for the id and return null when nothing matches. Moving onto it removes our dependence on the local helpers.

The change here is mechanical. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and swap the receiver on every lookup. The explicit casts stay. They are harmless with the generic AndroidX signature and keep the file's style unchanged. I leave the ids untouched, including the com.android.kotlinbase.R ones. The comment in that section says each id must match the one in the inflated layout or the lookup returns null. Changing which R class an id comes from would alter behaviour, and that is out of scope. I also leave the null checks, the break-to-missingId flow, and whatever error handling follows the block as they are.

I could instead consolidate the four ViewFinder helpers into one shared local helper. That would still be a homegrown utility that duplicates a library API, so calling ViewBindings directly is simpler. The viewbinding artifact probably needs to be a declared dependency of this module. I still need to check that in the build configuration, because without it the new import will not compile.

The other bindings need the same treatment. In ArticleRevampTopImageViewBinding, ItemHomePlayerComponentBinding and BookmarkItemStoryBinding, the calls to find and findView become findChildViewById with the same arguments. After that, the old ViewFinder classes may have no callers left. I still need to search for remaining uses before deleting them.

One edge case matters. If any old helper searched differently from the AndroidX one, for example by including the root itself or recursing in another order, results could change for layouts where the root shares an id with a child. That needs a look in each helper before it goes. A ClassCastException on a type mismatch behaves the same before and after, since the casts remain.

For tests, I would inflate live_blog_highlights and check that bind returns non-null references for all sixteen children. That includes the ones keyed by com.android.kotlinbase.R ids. A second test should use a layout missing one required child and confirm bind still takes the missing-id path rather than returning a partially filled binding. The same pair of tests applies to each other binding I migrate.